The profile UI tests tap buttons and read text without ever checking that these things are visible to a person. performClick on a view that is hidden, zero-sized or covered still works in Robolectric, so a broken layout can pass. The tests for seeing your name, opening edit profile, changing the profile picture and opening the privacy policy should first confirm that the name, the e-mail, the edit-profile entry, the change-picture control and the privacy-policy entry are really on screen. They should also confirm that the entries carry their expected labels, so the tests catch regressions a user would notice.

Right now the profile tests open the dashboard's profile, wait for text such as "Anna Berger" or for a view id to exist, and then call performClick on go_to_view_edit_profile, change_profile_picture or go_to_privacy_policy. PeopleFlow.shows and findViewById != null only prove that the view or text is in the hierarchy. They do not prove that a user could see it or tap it. Robolectric happily clicks a GONE or off-screen view, so these tests would stay green even if the layout hid the entries.

I'll use AppFlow.assertShown, which the other flow tests in this change (community, change password, groups, calendar) also use, so every suite checks visibility the same way. Before each click except the change-picture test's click on edit profile, I assert the target is shown. For the name and the e-mail I assert that the view PeopleFlow.find returns is shown. Waiting with shows alone is not enough, because the text could sit in a hidden view. For the two navigation entries I also check the label with dashboard.getString(R.string.edit_profile) and R.string.privacy_policy through PeopleFlow.shows. I use the string resources rather than literals so the check holds under any locale. That matters most in the privacy-policy test, which is about the user's language.

I keep the existing waits as they are. The assertions go after them, because the views load asynchronously, and asserting earlier would just flake. The e-mail check goes inside edit_profile_view, after the wait that already requires that view, so that find does not return null. The other test files need the assertTrue import where they lack it. This file apparently already uses assertTrue. Each assertShown should fail with its readable label, such as "privacy policy" or "change picture", so a failure points at the element that went missing.